The LoginFormBinding constructor names its parameters in ways that no longer match what they hold or what the base class calls them. The ConstraintLayout is called rememberMeLyt, but it is stored as llMain. The include is called backArrowWithTitle, but the field is includeBackWithTitle. The setLoading parameter is capitalized as Loading. This makes the binding code confusing to read and to check against the layout. Parameter names should match the fields and the base constructor. Behaviour must stay unchanged.

The LoginFormBinding constructor takes ten arguments and passes them in order to super. Two of its parameter names differ from the base class. rememberMeLyt ends up stored as llMain, and backArrowWithTitle ends up in includeBackWithTitle. LoginFormBindingBase itself has rememberMeLytMain, which it assigns to this.llMain. setLoading(boolean Loading) uses an upper-case parameter name, so it reads like a type or a field. Nothing here is functionally wrong, because Java matches arguments by position. The only trouble is that anyone tracing which view lands in which field has to translate names at every step. I'll rename the constructor parameters to llMain and includeBackWithTitle, rename the base parameter to llMain as well, and lower-case loading in setLoading.

The alternative is to rename the fields instead, to rememberMeLyt and friends. I'm not doing that. The fields are probably referenced elsewhere, for example includeBackWithTitle in setLifecycleOwner. Parameter renames touch no callers. The argument order stays exactly as it is, and the setLoading body still stores the value in mLoading before it takes the lock and ORs 0x2 into mDirtyFlags, so nothing changes at runtime. Shadowing is the one thing to watch. In the base class the parameter llMain hides the field, so the assignment has to stay this.llMain = llMain. The same cleanup is worth doing in the sibling bindings: SupportBinding, DeviceInfoBinding, UserListBinding and InfoDialogBinding have placeholder names like l, str, arrayOfString and a misleading closeButton. No new test is needed beyond making sure the project compiles and the existing binding tests still pass.